The question fragments still build against the old Android Support Library. They import android.support annotation, NestedScrollView, LinearLayoutManager and RecyclerView. They also render rich text through a renderer class that lives inside the question package. The project is moving to AndroidX and to one shared rich-text helper, so these fragments no longer line up with the rest of the code and probably won't compile once the support artifacts and the old renderer are gone. SingleChoiceFragment and its sibling fragments should use the AndroidX equivalents and the shared rich-text rendering. Questions, answer descriptions and analysis text must look exactly as they do now.

Right now SingleChoiceFragment imports Nullable from android.support.annotation, NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It renders rich text in four places, all through RichTextRenderer.render from the question.util package: the question content into frQue, one of two fixed status messages into tvAnswerDes depending on whether answerStatus is 1, and the analysis into tvAnalysis. Every call passes getAppContext(), 0, and null options. The fragment uses no per-call styling at all.

The need comes from two migrations running together across the project. The sibling fragments (MultiChoiceFragment, PartChoiceFragment, WritingFragment) are moving to androidx imports and to RichTextUtils in a richtext package, and RichTextRenderer is being retired. If this fragment keeps the old imports, it breaks as soon as the support library and the old class leave the build. So the fix here is a mechanical substitution. androidx.annotation.Nullable, androidx.core.widget.NestedScrollView, and androidx.recyclerview.widget for the layout manager and the RecyclerView. RichTextUtils replaces RichTextRenderer with the same argument shape.

I could move SingleChoiceFragment to getFragmentContext() the way PartChoiceFragment and WritingFragment do. I'm keeping getAppContext() instead. MultiChoiceFragment keeps its own getContext(), so the context accessor isn't part of this migration. Changing it would also mix a behavioral question, which context the renderer receives, into what should be a pure rename. The same goes for option objects. PartChoiceFragment has to translate RenderOptions with setFlag into ContentStyle with setBold. Since this fragment passes null everywhere, no options type appears here and no translation is needed. I still need to check that RichTextUtils.render accepts a null style the way the old renderer did. Otherwise all four calls would change behavior.

Other things to check. The layout XML for this fragment probably still names android.support.v4.widget.NestedScrollView or android.support.v7.widget.RecyclerView as tags. Those need updating to androidx, or the fragment will hit ClassCastException or inflation errors once the field types change. The binding annotations on the fields also depend on the class names matching. ChoiceOptionsAdapter and the other imported helpers need to be on androidx as well, so the adapter and layout manager types agree.

For testing, I'd pin rendering parity. With non-empty content, frQue shows the rendered question, and with empty content frQue is gone. For answerStatus 1, tvAnswerDes shows the history message, and for any other status it shows the wrong-answer message. tvAnalysis renders only when an analysis is present, and llAnalysis is visible in that case. A build check that no android.support references remain in this fragment or its layout would catch anything the rename missed.